The accessor that returns the logged-in user from the application object is named getUser_2. The name says nothing about what it returns and invites confusion with some other user getter. It should have a clear name that says it returns the logged-in user, and every caller should use that name.

GlobalApp.getUser_2 lazily loads the user from SharePreferenceUtil when the cached field is null and returns it. Callers use it to decide whether someone is logged in and to read user_info or the verify token. Here, uploadMapFile sends SAVE_FAILE_USER_NOT_LOGIN when the user or its user_info is missing. The "_2" suffix hides that meaning. I'm renaming the method itself to getLoginUser rather than adding a wrapper and keeping the old name, so there is a single accessor and no stale alias left behind.

The rename has to be carried into every call site. That includes HttpClientUtil, HomeListAdapter, FragmentUser, SetCrbt, NetLogicInterfaceImpl, this activity, and any others the compiler flags. Behaviour must not change. The lazy load and the null checks stay exactly as they are, including the double lookup in uploadMapFile. There's nothing new to test beyond confirming the build compiles. The existing login-gated paths should still branch on null the same way.